The socket client loses or stalls on traffic it should handle. A command queued at the wrong moment can sit unsent until something else wakes the send thread. An unknown push type, or a push whose body is not JSON, causes the reply that follows it to be lost. A frame whose declared length is shorter than its own header is not treated as corrupt. Each of these should be handled robustly.

The send loop checks `mPendingCmdArray` for work, then takes the lock and calls `wait()` without checking again. If a command is added and the notify fires between that check and the `wait()`, the wakeup is missed and the command stalls. I'll re-check `size() == 0` inside the synchronized block before waiting. The timeout scheduler computes its delay from `cmd.getTimeout()`. The test sends `sendCommand(null)` only to wake the thread, so `cmd` can probably be null there. I'll base the delay on `getTimeoutSeconds()` instead, so it doesn't depend on the command object.

In the receive parser, only `length == 0` triggers the reconnect path. Any length below the 24-byte header is just as corrupt and can't be parsed safely, so the guard becomes `length < 24`. For pushes, a null `cmdPush` or a `JSONException` does `return`, which abandons any bytes still buffered after that frame. I'll wrap the push branch in a labeled block and `break` out of it, so only the bad frame is dropped and parsing continues. Tests should check three things. A frame with no push handler and a non-JSON push, followed by a real reply, must still deliver that reply. A frame declaring length 10 must make the client reconnect to the server. The existing reply test must still pass when a null send comes first.